The new-car-sell screens, including the car goods list adapter, the shop banner adapter, the intention order list adapter and the new-car-sell home page activity, size their views by passing bare -1 and -2 as width and height to the ViewSizeUtil helpers. Anyone reading these calls has to remember that -1 means fill the parent and -2 means wrap the content. These sizing calls should state their intent directly, so the layouts are easier to read and review. Every view must keep exactly the same size and placement it has today.

In CarGoodsBaseQuickAdapter, getHorizontalView configures each row's views through ViewSizeUtil.configViewInLinearLayout and configViewInRelativeLayout. The first two numeric arguments are width and height. The root_view row is given -1, -2. The car_tag badge is given -2 for width and a fixed 32 for height. car_name, car_sell_price and car_price are each given -1, -2. Sibling code uses the same habit, for example -1, -1 for the shop banner root and -2, -2 for the order number and car info views. These values only work because they match Android's layout-param constants, and nothing at the call site says so.

The root cause is readability. The behaviour is already right. A positive number in the same slot, such as 172, 130 for car_pic or 32 for the tag height, is a real size, while -1 and -2 are sentinels. Mixing the two kinds of value in one argument list without names invites someone to "fix" a -1 into a size, or to mistake which sentinel means what. I want the sentinels written as ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Those constants equal -1 and -2, so whatever ViewSizeUtil does with negative values, it gets the identical integers and every view keeps its current size. I'll still look over how ViewSizeUtil treats these arguments, just to be sure the swap is purely cosmetic. I'm not adding a wrapper constant or an overload in ViewSizeUtil. The framework already names these values, and anyone writing Android code recognises them.

I have to be careful about which -1 and -2 values to touch. Only the width and height slots change. In CarSellIntentionOrderListAdapter, the -1 in the anchor array paired with ALIGN_PARENT_RIGHT is a "no sibling" anchor id, not a size, and it has to stay. Rule arrays written as raw integers, such as new int[]{7} for car_tag and new int[]{3} or {1,6} in ShopBannerAdapter, are RelativeLayout rule ids. Naming those would be a separate cleanup, and I'm leaving them alone here so each edit stays a mechanical size substitution. Fixed sizes like 752/2 for the news banner height also stay exactly as written.

Each touched file needs an import of android.view.ViewGroup. That covers this adapter, ShopBannerAdapter, CarSellIntentionOrderListAdapter and NewCarSellHomePageActivity, plus any other new-car-sell files with the same pattern. Apart from the imports and the argument names, nothing else moves. The divider logic that skips the last row, the two-line car_name, the bold text and the text bound from getcPrice() and getcSalePrice() all stay as they are.

For edge cases, the only real risk is a wrong substitution: writing WRAP_CONTENT where -1 stood, or the other way round, or swapping width and height. A careless replace could also reach an anchor or margin value of -1. I'll map each call by hand: -1 becomes MATCH_PARENT, -2 becomes WRAP_CONTENT, and only in the first two size positions.

There is no new behaviour to test, so verification means proving equivalence. The project should compile, and the list rows, banner cards and home page should render with the same sizes and margins as before. A small unit assertion that MATCH_PARENT is -1 and WRAP_CONTENT is -2 would pin down the assumption this cleanup depends on. A screenshot comparison of a car goods row before and after would catch any slot that I mis-mapped.